The page indicator colours are defined through several separate copies of an indicator colours holder, in different packages and with different names. The hero and slider pagers therefore don't share one definition. I want a single shared source for indicator colours that both pagers and both indicator composables use. Where the server sends pagination overrides they should be respected, and otherwise the theme colours should apply.

Right now IndicatorsB imports IndicatorsColorLocals from a bare `indicators` package and reads LocalIndicatorsColor, which is singular. The other Indicators composable reads LocalIndicatorsColors from `theme`. The hero screen and the slider CTA drawer each provide colours through their own holder, one with Provide and one with provide. These are separate definitions and nothing ties them together. IndicatorsB also uses a `dimmed` colour for the non-highlighted bar, and the other composable has no such colour; it uses `fill` for the animated bar. I'm creating one composition local, LocalIndicatorsColors, in app.ui.components.indicators with active, inactive and fill. There will be one ProvideIndicatorsColors that takes the ThemeColors overrides and a SliderKind.

In IndicatorsB, `dimmed` becomes `fill`. I'm choosing that over adding a fourth colour because it keeps the set at the three the server overrides give. The hero and slider call sites have to move to the new provider. The slider should pass AppTheme.colorsOverrides instead of AppTheme.colors. The old holder files can probably go, but that still needs a look. A test should check that a non-highlighted bar gets fill, that the provider falls back to the theme colours when overrides are missing, and that ONBOARDING uses only theme colours.